When the Kalman filter is paused, one prediction pass can still run afterwards, because a callback that was already queued fires anyway. After pause, the filter should stop at once with no stray prediction cycle. A late run could work on trackers that were just cleared.

Right now pause() clears mLatitudeTracker, mLongitudeTracker, mAltitudeTracker and mLastLocation, then sets mPredictionHandler to null. The loop only ends when filterRunnable runs again, sees the null handler and skips the repost. That means a post already sitting in the queue still fires once after pause. It probably hits the cleared trackers, or at least does a prediction step nobody wants. The fix is to call removeCallbacks(filterRunnable) on the handler before nulling it, guarded by a null check so a second pause() is harmless. I keep the null check before reposting inside the runnable, since a run already in progress can still reach that point. I also update its comment to say pause() now removes the pending post as well as nulling the handler.

A test should pause while a post is pending and then check that filterRunnable does not run again. It should also check that calling pause() twice does not throw.